The home list-tab tests set themselves up differently from the rest of the suite. They build their own launcher intent, duplicating the home screen tests. The featured-series test also registers the renvalio:// "series/:seriesId" route itself instead of relying on the one the application registers at startup. Because of that, the banner test would still pass if the app stopped mapping that route. The tests should share the home launch setup and exercise the app's real routing.

Right now `startHome` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name to `HomeActivity` under the "tv.renvalio.android.peach.moviekb" package. That is the same launch the home activity tests need. I'd rather have one definition of it, a static `launcherIntent()` on `HomeActivityTest`, and call that here. If the launch ever needs another extra or flag, it then changes in one place. I need to make sure that helper is public and static so this other package can reach it.

The bigger issue is in `aFeaturedSeriesOrTheBannerOpensTheSeries`. It calls `Router.sharedRouter().map("series/:seriesId", SeriesActivity.class)`, and the comment says this copies what `OcherApplication.onCreate` maps. So the test supplies the very wiring it should be checking. I want to drop that call and let the banner click go through whatever the application registered. That only works if the application's startup runs under `AppRule`/Robolectric for this test, which I still need to confirm. If it doesn't, the test will fail at the click rather than pass falsely, and that is the outcome I want. With the call gone, the `Router` import is unused and goes too. `SeriesActivity` is probably still needed for the assertion on the started activity. What the test should pin is that clicking the suggest banner starts `SeriesActivity` using only the app's own route mapping.